Text drawn through AsciiText and BitmapFont always comes out in a single colour, whatever colour the caller asks for. The first filter is applied every time and the requested colour index is ignored. As a result, the score line, the gold "NEW RECORD!!" banner, the "GRADE UP!" notice and the title's "HI" score all look alike, though the game intends each to stand out in its own colour. Text should be drawn in the colour the caller requests. The tests should confirm the on-screen colour, not only the glyph shapes.

Right now AsciiText resets the shared paint and sets `pdcs[0]` as its colour filter, and it does this even though a `color` argument is passed in. BitmapFont does the same thing with `colorFilters[0]` and ignores `mode`. Every caller therefore gets the first filter, and the colour choice is silently lost. The fix is to index the filter arrays with the argument that is already there: `pdcs[color]` and `colorFilters[mode]`. The paint is still reset first, so the stroke and colour that drawButton left on it are still cleared.

The tests can't detect this today. GameTest.shows compares each opaque font pixel exactly against the screen, so it only passes when the text is drawn in the font's own colours. Once text is tinted, those exact matches fail. I'll give shows a tint argument and check each RGB channel against the font pixel times the tint divided by 255. I'll allow a difference of 1 per channel, because filter rounding may not match the integer arithmetic exactly. Alpha is left out of the comparison, since the loop only walks the low 24 bits. White glyph pixels then take on the tint colour directly, which matches how the new doc comment describes it.

Every current call to shows has to pass a colour. The "HI" score on the title is black, in StartTest and in RunTest's relaunch check. "GRADE UP!" is black and the result "SCORE" line is white. "NEW RECORD!!" is gold, which I'll write as a GOLD constant of 0xfffeef48 in RunTest. These values are my reading of which filter each call site selects, and I should check them against the filter tables. Only then will the tests pin each string's colour as well as its shape and position. The assertFalse for "HI 4322" still holds, because the shapes of the digits differ.